The video list fragment in the business college module no longer compiles against the current versions of its dependencies. Two calls break. One is the RecyclerView scroll listener override. The other is the banner image loader's call to ImageViewBind.setImage with a named argument. The screen needs to build and behave exactly as it does now.

The fragment overrides RecyclerView.OnScrollListener.onScrollStateChanged with a nullable RecyclerView parameter. The updated RecyclerView library probably declares that parameter as non-null. Kotlin then stops treating the method as an override, so the parameter type has to be non-null. In the banner's displayImage, the fragment calls ImageViewBind.setImage with a named argument hierarchy = "round". That parameter now appears to be called imageOption, and a named argument has to match the declared name exactly, so the call has to use the new name. The value "round" stays as it is. I'd rather rename at the call site than add a compatibility overload, because the helper's signature is shared.

Related call sites change alongside this one. CommonDataManager.getAdBean() becomes the adBean property, and isRun() becomes isRun. Anything else calling setImage with hierarchy still needs a look. A check should confirm that the scroll handler still recalculates columns when the first item becomes visible, and that banner images still load rounded.